The world-projection rows (Winkel I, II and Tripel, Polyconic, Loximuthal, Bonne, Van der Grinten, Robinson, Aitoff, Hammer-Aitoff, Times) and the shared world horizon are reached through short, meaningless class names with single-letter accessors. Neither the code nor its tests show which call is the forward, the inverse, the projected horizon or the constants, or which class belongs to which projection. I want each projection reachable under a name that says which projection it is, with accessors that say what they return. The numerical behaviour must not change, and the tests should read as plainly as the rows they check.

Today each test builds a row through `row (name, forward, inverse, pcsHorizon, constants)`, passing calls such as `gi.b ()`, `gi.a ()`, `gi.c ()` for Winkel I, or `fr.b ()`, `fr.a ()`, `fr.c ()`, `fr.d ()` for Robinson. The geographic horizon that every row shares comes from `cn.a ()`. The only way to know that `b` is the forward and `a` the inverse is to line the call up against the parameter order of `row`. Nothing at the call site says that `gk` is Winkel Tripel or that `fs` is Robinson_ARC_INFO.

The convention isn't even uniform, which is the strongest reason to fix this. For most rows `c` is the projected horizon and `d` the constants. The Van_der_Grinten_I_Auxiliary_Sphere row, though, passes `gg.d ()` as the horizon and `gg.c ()` as the constants. A reader who assumes the pattern gets it wrong there, and a maintainer could easily "fix" it into a real bug. Commenting each call would document the confusion without removing it. So I'm giving each projection its own named class with `forward ()`, `inverse ()`, `projectedHorizon ()` and, where the row has them, `constants ()`. The shared horizon gets its own `WorldHorizon.horizon ()`. The call site then states its meaning.

Some rows lean on each other, and I want that visible too. Winkel II and Winkel Tripel take their constants {R, cosφ1} from Winkel I rather than repeating them. Tripel reuses the Aitoff formulas. The Van der Grinten auxiliary-sphere row gets its radius constants from the plain row, even though the plain row itself has no constants column. In the tests those rows still pass `null` for constants where they did before: Winkel I and II, Loximuthal, Van der Grinten I, Robinson_ARC_INFO, Aitoff and Hammer-Aitoff. Robinson_ARC_INFO becomes the `RobinsonVariant` class. The test's row name string stays "Robinson_ARC_INFO", since that is the name PeProjList uses.

The helper comment in `row` that names the GCS horizon has to follow the rename. Beyond this test, every other caller of the old classes has to move to the new names, probably including the projection list that builds these rows. I still need to check that nothing else reaches them through the old accessors. The per-projection classes each build their projected horizon from the shared world horizon and their own forward. Before deleting the old classes, I want to confirm that this matches what the old `c`/`d` accessors returned.

The edge cases are the same as before, because the formulas don't change. Loximuthal's point on its central parallel takes the limit of the quotient. The Winkel Tripel inverse iterates Newton's method and reports failure when the forward doesn't reproduce the point. The off-the-map check feeds Aitoff and Winkel Tripel a point at (2.1e7, 9e6), which must be rejected. Van der Grinten's cubic inverse is refined near the poles and the bounding circle. These paths should behave exactly as they did.

So the tests keep every expected coordinate, tolerance (1e-3 where given), proj4 string and parameter set unchanged. Only the way the rows are wired moves. If all of them still pass, including the Robinson table-row values, the Clarke 1866 polyconic case, the two Winkel Tripel proj4 comparisons and the off-the-map rejection, that shows the renaming kept each forward, inverse, horizon and constants source in its proper slot. That matters most for the auxiliary-sphere row, whose old argument order was the irregular one.